The response parser uses cryptic local names in two spots. One is the loop that reads each entry of the "RoomList" array into a Room, where the entry is called mjr. The other is the block that reads the "CourseInfo" object into the course cell, where the object is called zobj. These names say nothing about what they hold, so the parsing code is harder to read and review. They should be renamed to say what they hold, and parsing behaviour must not change.

In the room loop, each element of mRomAry is pulled out as a JSONObject named mjr. Its "ID" and "Title" fields go, as strings, into setRmId and setName on a new RongboTeacherLoginInfo.Room, and the room is added to roomList. In the course block, when "CourseInfo" is not null, the object is held in zobj. WeekDay and SequenceNo are read as ints into mAdInfo, and Title, TCID and Classroom as strings. Neither name tells a reader what the object is. I'll rename them roomObj and courseInfo, the JSON shape they represent.

This is a pure local rename. Each variable is scoped to its loop body or if-block, so nothing outside can refer to it. The only care needed is to replace every use inside those scopes so the code still compiles, and to keep the keys, getter types and setter calls exactly as they are. The isNull check on "CourseInfo" and the comment about default values stay put. The same kind of cleanup is happening in sibling classes such as RequestGeneratorImp (vollerMsg becoming volleyMsg) and ResponseParser, so this fits that effort. No new test is strictly required. Existing parser tests, if any, should still pass: a RoomList entry yields a Room with the same ID and Title, and a non-null CourseInfo fills the same five fields.